Downloading a searched file currently ties the result to the exact afOffset in the request: if the backend does not hold a copy at that offset, the server quietly answers with an empty body. That silent empty download is misleading and should stop, with the download tests reflecting the new behaviour.

The download test builds a downloadSearchedFile.do query from commCellNumb, subclientId, path, afId, afOffset, objGuid, appType and name. It checks that readme.txt comes back with status 200 and the right body, and that a version item gets the "readme(3).txt" filename. It also asserts that swapping afOffset=0 for afOffset=9 yields an empty body. That last assertion fixes in place the quiet empty reply I want to remove. The behaviour itself changes in the handler code, so the exact response for an offset the backend does not hold still needs a look there. It is probably no longer an empty 200, or the offset may no longer decide which copy is served.

I drop that assertion rather than rewrite it here. Whatever the new outcome for an unheld copy is, it belongs in its own test and should not be tucked into the name and version checks. While I am in this test, I note in a comment that the first request leaves isVersionItem at its default of false. That makes the contrast with the later isVersionItem=true&version=3 request explicit. The plain 200 body check and the version-name header check stay as they are.